In DecisionTabTransferConfigService, the block that builds per-row custom values for the decision table body uses a misspelled local name: "cutom" instead of "custom", in both the per-row map and the list that collects those maps. The typo makes the code harder to read and search, and it does not match the setCustomValue call the list is passed to. I would like these locals spelled correctly. Behaviour must stay exactly the same: the same map keys, the same row order, and the same value set on the field. This is part of a wider naming cleanup.

Today the loop over bodyInfoList creates one map per body row. It holds the "conditionValue" and "resultValue" entries, built from condiBaseDataEntityMaps.get(i) and resultBaseDataEntityMaps.get(i) through setBaseDataKeyValue. Each map is appended to a list that is finally handed to tabBodyFieldBean.setCustomValue. The list is named cutomValueMaps and each map is cutomValueMap. The code works; the only problem is the spelling, which clashes with setCustomValue and with the comment about custom values.

I will rename the two locals to customValueMap and customValueMaps. They are method-local, so no signature, field or caller changes. I will leave the string keys "conditionValue" and "resultValue" alone, because whatever reads the custom value probably depends on them. I will also not restructure the loop or touch the index-based lookups into the entity maps, since this is a naming change and should not alter any logic. Both names must be updated at every use inside the loop and at the final setCustomValue call, or the file will not compile. Nothing else in this method appears to reference the old names, but I will still search the file for "cutom" to be sure I catch every use.

This fits a wider cleanup that replaces unclear or misspelled names elsewhere, such as getBaseDataFiledEntityNum becoming getBaseDataFieldEntityNum and the numbered errorMsg variables getting descriptive names. No new test is strictly required. Any existing test of the body-field conversion should still pass: it should check that the list set on the field keeps one map per body row, in order, each keyed by "conditionValue" and "resultValue".